Callers open the login screen with bare magic numbers, like Skip.toLoginActivity(mContext, 1) for login and 0 for register. Nothing says what these numbers mean, so a wrong value is easy to pass. Each call site should state plainly which page it opens, with no change in behavior.

Right now StartActivity sends users who are not logged in to the login screen from two places, the delayed start path and the later version-check path. Both call Skip.toLoginActivity(mContext, 1). Other screens do the same: mineFragment uses 1 and 0 for its login and register buttons and 1 after logout, and MyFwdFragment uses 1 when its tiles are tapped while logged out. The number decides which page LoginFragment shows, but no caller names it. I'll refer to named constants, LoginFragment.PAGE_LOGIN and PAGE_REGISTER. I'm putting them on LoginFragment rather than Skip because the fragment is what reads the value.

The constants must keep the same values, with PAGE_LOGIN at 1 and PAGE_REGISTER at 0, so that behavior does not change. I also need to make sure every remaining call to toLoginActivity across the project gets updated, and that LoginFragment itself switches on these constants rather than on literals. A test should confirm that each entry point still opens the same page as before. In particular, the start screen without a session should still land on the login page.